The XML signature client code calls the security server with bare integer operation codes such as 22001, 22002, 22003, 2002 and 4023. Nothing in the code says which server operation each number stands for, so a reader has to look it up elsewhere. A mistyped code would also go unnoticed. Other client classes pass the same kind of numbers, and the transaction-log code 4023 appears in several places. I want each server operation in the XML signing and verification paths to be referred to by a meaningful shared name, with no change to what is sent to the server.

In XMLSignatureProc, each signing path fills connSecServer with bytes and calls execute with a literal operation number. The plain XML signature uses 22001, the 1024-bit xcom XML signature uses 22003, and the other xcom XML signature uses 22002. Verification uses 2002. After a successful verify, the code writes a transaction log with 4023. That same 4023 is also used in PKCS7SignatureProc and OprtTxLog. ClientConnection gives 4023 special handling: it returns without sending anything unless ClientEnv.isWriteTxLog is set. So the number has one meaning across several files, but every caller spells it out by hand.

The fix is to import ISecurityAPI and pass its named operation constants: OP_XML_SIGN_ISEC2, OP_XCOM_XML_1024_SIGN_ISEC2, OP_XCOM_XML_SIGN_ISEC2, OP_XML_VERIFY and OP_CERTDB_INSERT_ISEC_OPRT. The same treatment goes to the sibling client classes and to ClientConnection, whose special-case checks then compare against ISecurityAPI names. I could define private constants inside each class instead, but that would copy the table into every file. A single shared API class keeps client and connection code on one definition. I have to match each constant to its exact old number. The 22002 and 22003 pair is easy to swap by mistake, and 2002 and 4023 must keep their current meaning.

The risk is purely a wrong mapping. Everything around each call stays the same: the bytes added, the getBytes indices read afterwards, and the exception handling. A test should drive each XML operation against a stub connection and check that execute receives 22001, 22003, 22002, 2002 and 4023 for the matching paths, just as before. It should also check that the log call is still skipped when isWriteTxLog is false.